The device storage disclosure row on the TV vendor detail screen needs click and key handling that the shared click and key dispatchers can call directly, as the sibling rows now allow. A click should report the disclosure's index, and releasing D-pad right should click the row. Otherwise these dispatchers cannot route the row's events.

Today DeviceStorageViewHolder handles its key logic inside its own binding, and that handler returns false for anything it does not take. The shared dispatchers pick a handler by number: ClickDispatcher2 uses type 6 for this row, and KeyEventDispatcher uses its default kind. They need a static method on the holder to call, and this holder has none. I'm following the pattern used for DataCategoryViewHolder and ConsentViewHolder: a companion object with @JvmStatic methods that take the callback, item and views as parameters. That way the dispatcher can call them without holding a holder instance.

The click method passes item.index to callback.onDisclosureClick. The key method fires only for KEYCODE_DPAD_RIGHT with ACTION_UP. In that case it calls itemView.callOnClick() on the row and returns true. Every other key, including the ACTION_DOWN of right, returns false and passes through. I still need to check that View is imported here, and to wire the dispatchers' type 6 and default cases to these methods.

A test should check three things. A right-key release triggers onDisclosureClick with the item's index. A right-key press returns false. Other keys are not consumed.